The content navigation screen's data binding no longer matches the abstract binding it implements. That binding now exposes the bottom bar as `bottomNavigation`, the frame as `container`, the download bar as `progressBar` and the model as `viewModel`. The concrete class still uses its own names (`bottomNav`, `contentFrame`, `loadingIndicator`, `mViewModel`) and declares a second `progressBar` of its own. It also expects a dedicated tab-badge binding. Code that reaches these views through the base type needs the shared names, and the screen's behaviour must stay exactly the same: tabs, theming, badges, loading and download indicators.

Right now the binding keeps its own set of names. Slot 0 is `contentFrame`, slot 1 is `loadingIndicator`, slot 2 is a locally declared `progressBar` and slot 3 is `bottomNav`. `setViewModel` writes into `mViewModel`. `executeBindings` then drives all of these. It sets the bottom bar's visibility and theme colours, rebuilds its menu from up to five tabs, adds badges and selects a tab. It also sets the slot-2 bar's visibility from the loading flag, and the slot-1 bar's background, indeterminate state, progress and visibility from the download state. The abstract binding it implements, probably `MainBinding`, now names its fields `bottomNavigation`, `container`, `progressBar` and `viewModel`, so these references no longer line up with the base.

The core of the work is a rename that follows the base class. `bottomNav` becomes `bottomNavigation` everywhere: in the `animateVisibility` call, the tint and background calls, the `BottomNavTabs.currentTabs` comparison, the menu rebuild, the `BottomNavigationMenuView` lookup, `findFragment` and tab selection. `contentFrame` becomes `container`. `setViewModel` stores into `viewModel`, and `executeBindings` snapshots that into a local of the same name. Kotlin resolves the initializer to the property, so the dirty-flag logic is untouched.

The one real trap is `progressBar`. The base class's `progressBar` is the download bar in slot 1, the one this class calls `loadingIndicator`. The local field called `progressBar` is a different view, slot 2. If I keep the local declaration it clashes with the inherited name, and a careless rename would point the download calls at the loading-flag bar. So I rename the slot-2 field to `mboundView2`. That follows the naming already used for `mboundView01`. It is clearer to leave slot 2 unnamed than to invent a new public name the base doesn't know about.

Next I check that each view keeps its job after the move. The 0x620 branch must set visibility on `mboundView2`. The 0x640, 0x608, 0x610 and 0x602 branches must act on the inherited `progressBar`: background colour, indeterminate for several downloads, progress value, and `setVisible`. In `init`, both bars still need `setTag(null)` before `setRootTag`. So I clear `mboundView2` right after casting `bindings[2]`, keep `progressBar.setTag(null)` (which now hits slot 1), and drop the old `loadingIndicator` line so slot 1 isn't cleared twice. I'll also update the companion's slot comment so slots 0 to 3 read `container`, `progressBar`, `mboundView2`, `bottomNavigation`.

The badge inflation changes too. It inflates `badge.layoutRes` into the item view, and I switch it from `TabBadgeBinding` with `setBadge` to `ListItemBinding` with `setItem`. It still sets the lifecycle owner from the enclosing fragment and calls `executePendingBindings`. I still need to check that every layout `TabBadge.layoutRes` can return declares a variable named `item`. If one doesn't, the generated binding for that layout won't match `ListItemBinding` and the cast will fail at runtime. I also want to confirm that nothing else in the project still reads `bottomNav`, `loadingIndicator` or `mViewModel` from this class.

A test should bind a view model and check that each view gets the right values. The slot-1 bar should get the background colour, indeterminate flag, progress and visibility. The slot-2 bar should get only the loading-flag visibility. The bottom navigation should rebuild its menu when the tabs change, apply the theme, log for more than five tabs, fall back to the first item when no selected id is set, and inflate a badge with its item set when the theme allows badges. I'd also check that `setViewModel` makes the view model readable through the base type's `viewModel`.